When one TachoParser instance is reused to parse several files, results from earlier files leak into later ones. A driver card parsed after a failed one keeps the earlier error. A tacho download adds to the previous file's no-activity lists, keeps its activity signature errors and keeps the test-tachograph flag. Each parse call should report only on the file it was given.

ParseDriverCard never resets error. It only sets it to Signature when the card is unsigned, or, probably, inside the catch. So a signed card parsed after a bad one still reports the old error. ParseTachoDownload does reset error, but its comment says the noActivityDay, noActivityStart and noActivityEnd lists are final and never cleared, so repeated calls append to them. ActivitySignError is only replaced when there is a signature problem, so a clean file inherits the previous file's list. TestTachograph is probably set to true somewhere further down and never set back. I'll set error to NoError at the top of ParseDriverCard. In ParseTachoDownload I'll clear the three lists in place, since they are final, give ActivitySignError a fresh ArrayList rather than clearing it (it may be the parser's own list handed out earlier), and set TestTachograph to false. Then I'll update the comments. The lock and section flags still keep their old values until they are reassigned, and I'll say so in the comment.

A test should reuse one instance. It should parse an unsigned or failing card and then a signed one, and check that the error is NoError. It should parse two downloads in turn and check that the no-activity lists hold only the second file's entries, and that ActivitySignError is empty and TestTachograph is false after a clean file.